The resume screen tests read saved work and education entries from the stub backend by hand. Each one fetches the whole resume, casts a field to a list and then counts or indexes it. This is noisy. It also breaks in unhelpful ways: when nothing has been saved yet, the lookup can hand back null instead of an empty result. I want these tests to ask simply for "the saved works (or edus) for this user". I want them to get an empty list when there are none. The assertions should then state intent plainly, without casts or null checks.

In CWorkHistoryActivityTest, every check on saved work entries goes through resume(server, u). That call returns the stored resume as a map, and each test casts its "works" value to List<?>. The happy-path test does this twice, once inside waitUntil and once to pull out the first entry. The refusal test and the overlap test each do it once more. This only works if a resume already exists and carries a "works" list. Elsewhere, tests assert that resume(server, u) is null when nothing was saved. So a test that expects "no works" could hit a null-pointer failure instead of a clear assertion failure, depending on what the stub holds at that moment.

I'll give ResumeTestSupport a small helper, entries(server, u, key). It returns the list stored under that key, or an empty list when the resume or the key is absent. I'll also have resume(server, u) yield an empty map instead of null. I prefer this to sprinkling null guards into every lambda, the way the intention and AI-draft tests currently do with "resume(...) != null &&". Those guards are easy to forget, and they hide the intent. In this file the static import of resume gives way to entries, and the java.util.List import goes away. CEduHistoryActivityTest gets the same treatment for "edus". Tests elsewhere that assert null should switch to checking isEmpty(). The guards inside those waitUntil conditions can then be dropped.

The tests should pin down three things. After a valid submit, exactly one work is stored, with the expected company and positionCode. An end date earlier than the start date leaves the works list empty rather than absent. The overlap case keeps the count at 2. Because waitUntil polls entries repeatedly, the helper has to tolerate the empty state before the save lands, and it must not throw there.